Several places that receive the QR scanner's result match on the bare number 49374: the import-start fragment, the first-add-account activity and the OTP page tests. Nothing ties that number to the scanner library. I want every such check to use the scanner's own request code, so a reader knows what it means and the checks cannot drift apart.

In OTPMigrateImportStartFragment.onActivityResult, the scan result is forwarded only when requestCode equals 49374 and resultCode is Activity.RESULT_OK. A cancelled scan leaves the user on the page. The number only has a comment explaining it. FirstAddAccountActivity has the same literal in its switch, next to case 1 for manual add, and OTPPageTest feeds 49374 into MainActivity.onActivityResult. The literal stands for zxing's IntentIntegrator.REQUEST_CODE. I will import IntentIntegrator and compare against that constant in all three places. I won't add a local constant in this project, because the library's value is the one the scanner actually returns.

REQUEST_CODE is probably a compile-time constant, which the switch case in FirstAddAccountActivity needs. That is worth confirming. The RESULT_OK check, the forwarding and the cancel path stay as they are. The existing tests, now passing the library constant, should still reach the duplicate-account dialog and the 500-account limit dialog. Other callers that still hardcode 49374 need a search.